The file downloader calls the download listener's status callbacks on its own background thread. A dev-server RN page fetches its icon font first, and the font callback either shows a toast or builds the React instance. Both need the main thread, so they fail or crash today. Listeners should receive every status on the main thread.

At present, `download` starts a named thread that calls `listener.onStatusChanged` with `Downloading`, then runs `downloadSync`, then reports `Success` or `Failed`. All of this happens directly on that worker thread. Any listener that touches the UI then runs off the main thread. For example, the icon-font path toasts "can not download ttf file from: …" on failure and builds the instance on success, and both need the main looper. I could make each listener hop threads on its own. But every caller would have to remember to do that. It is simpler to make the downloader's contract "callbacks arrive on the main thread" and say so in the class comment.

So I keep the download itself on the worker thread and post each status through a `Handler` bound to `Looper.getMainLooper()`. Both statuses are posted from the same thread to the same looper, so `Downloading` still arrives before the final status. `downloadSync` stays synchronous and is untouched. A test should open a dev page whose icon font URL is missing, check the toast, then open one whose font exists. It should check that no uncaught exceptions occur and that the page goes on to load from the dev server.